When a player buys boosters on the level-start panel and then presses Play, the level opens without the special pieces they paid for, and a bought extra-moves booster probably does not add its moves either. Bought boosters should take effect as the level starts, since the player has already spent gold on them.

In World, the level's bought-slot choices arrive as first, second and third and are copied into firstFlag, secondFlag and thirdFlag. The code that places each slot's special piece, reading sIT, sIX and sIY, checks slotOneEnabled and its siblings instead, and those probably never get set from the purchase, so nothing is placed. Separately, movesLeft is assigned from mTOL in the later limits reset, after the slots have been applied, so a +3 moves booster (kind 4) would be overwritten. I will set the slot flags in the same assignment as firstFlag and its siblings, rather than rewiring every slot check to read the older names. I will also move the movesLeft assignment ahead of the slot code and drop it from the limits reset.

The opening test should buy two boosters on the panel and check that gold falls to 4. Map1d.json gives sIT {0, 1, 2}, and level1d.json gives sIX {1, 3, 5} and sIY {5, 5, 5}. So grid row 5 should hold state 400 at column 1 and 401 at column 3, while column 5 stays a plain 100 because the third slot was not bought.